The multi-type click listener no longer compiles. The API call action data types it checks and casts, ApiCallActionData, ApiActionDataWithState and ApiActionData, are now used without type arguments, but this file still writes them with star projections. It needs to build again, with click handling that works as before.

Today the listener does an `is ApiCallActionData<*>` check before reading `url` and setting the request type to INITIAL. In the server fab path it casts `data.actionData` with `as? ApiActionDataWithState<*>` and types the result of `getApiData()` as `ApiActionData<*>?`, then attaches a `ServerFab.ServerFabApiCallback` before dispatch. Other code, such as the new `apiData` field on `Subtab`, already writes `ApiCallActionData` with no type argument. So these classes probably no longer take type parameters, and a star projection on a non-generic type will not compile.

The fix is to drop the `<*>` in all four places and keep the same checks, casts and order. The completion listener still has to be set before `dispatchClickAction`. I will not add generic bounds or wrapper types; plain references match how the rest of the code uses these types. Other call sites probably still use star projections and need a look. A test should check two things: a click with ApiCallActionData and a non-null url still goes down the INITIAL request path, and a server fab click whose action data carries state gets its callback attached before dispatch.